The shared helper class under the helpers package is called just `M`. Every fragment imports it and calls things like `M.showDialog`, `M.frag_replace`, `M.setPlace`, `M.Server2` and `M.animekey`. A one-letter name says nothing about what the class is for, is hard to search for, and makes call sites hard to read for anyone new to the code. The helper should get a descriptive name, and every user of it should be updated to match, including the latest-episodes fragments and the anime list fragments. Behaviour must stay exactly the same: same dialogs, same server choice, same retry handling.

Right now this fragment leans on the helper class `M` for almost everything outside the list itself. `onRefresh` builds an `M` instance to ask `isListViewLook()`, then calls the static `frag_replace` to swap in either `LastEps_f` or `LastEps_f_g`. `getLastEps` shows the loading dialog through `M.showDialog` and picks the base URL with `M.Server2`. It hides the dialog in both `onResponse` and `onFailure`, stores the first item's key in the static field `M.animekey`, and on error calls `M.setPlace(0, ...)` before moving to `reTryView`. None of this is broken. The problem is only that `M` tells a reader nothing, and a text search for it matches almost everything.

I'm renaming the class to `AppHelper`, which says what it is: a grab bag of app-wide helpers. Other options were to split it into smaller classes for dialogs, navigation and server choice, or to wrap it in an instance-based service. Either one would change many call patterns at once and risk changing behaviour. A straight rename keeps every method name, its static or instance nature, and every argument. That means each call site changes mechanically and nothing about the runtime flow moves. Method names like `frag_replace` and `Server2` also read oddly, but renaming them would widen the change, so I'm leaving them alone for now.

Because the rename has to be total, every importer of the helpers package has to follow or the build breaks. This file and its grid twin `LastEps_f_g` mirror each other, so both get the same edits. The two anime list fragments, `Animelist_f` and `Animelist_f_g`, also use `showDialog`, `hideDialog`, `Server2`, `animekey`, `setPlace` and `frag_replace`. Further files probably reference the class too, likely activities, adapters and `reTryView`, which presumably reads the stored place. I'll let the compiler list them. Comments that mention `M.Server2` by name need updating as well, so they don't point at a class that no longer exists. String literals and log tags don't need to change.

The main thing to watch is the static state. `animekey` is a static field, and any place that writes or reads it must end up on the renamed class. I also need to check whether anything refers to the helper by its class name in a form the compiler won't catch, such as reflection or a string. The class also needs its file renamed to match, or the Java build fails.

There is no new logic to test. A clean build is the main check. After that, a quick manual pass should confirm that the latest-episodes screen still shows and hides the loading dialog and uses the selected server. It should also go to the retry view with place 0 on failure or on an empty body, and refresh into the list or grid fragment according to the chosen look.